The app cannot yet reach the server for question practice: fetching a chapter's or a single question's questions, recording each answer, handing a practice in, and listing the member's wrong answers. Sharing a video's web page has no server call either. These screens need working endpoints.

HttpUtils is the single place where server paths are named. Each call is a one-line static wrapper that posts a path such as "Shop/addcar" with a SubscriberRes and a parameter map. The new practice presenter needs topics, dati and jiaojuan under "Exam/". The wrong-answer list presenter needs "Exam/errors". The web page screen makes its own share call to "Video/share_hfive". I'll add five wrappers in the same style. Each takes (SubscriberRes, Map) and delegates to post. That keeps every path in one file and avoids each presenter building requests itself.

The wrappers stay thin. Building parameters (memberId, page, count and so on) and parsing the result belong to the presenters, which already pass ToolsUtils.args(map). The surrounding post helper needs no change.

Testing through the presenters and screens should pin down the paths. One case is the WebUrlActivity share popup showing the title, content and URL. Another is TimeErrorPresenter toggling the empty image on page 1. A third is LianXiActivitys receiving the report id from jiaojuan.